Area services are resolved in several ways across the codebase, through `ServiceLocator` imported from either `locator` or `router`. That includes `TaskAreaViewModel`. Every area-service lookup should resolve through ARouter, so there is one consistent provider mechanism and the old locator can eventually go away.

Today `TaskAreaViewModel` gets its `areaBaseService` by calling `ServiceLocator.getInstance().getService(AreaBaseService::class.java)` from the `locator` package and casts the result to `AreaBaseService`. The same lookup appears in many other classes, some importing `locator.ServiceLocator` and some `router.ServiceLocator`. `SelectAreaFilterViewModel` already calls `build(servicePath).navigation()` on its locator, which closely matches ARouter's own API. The cleanest move is to use ARouter directly rather than keep a wrapper under two package names.

In this file I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(AreaBaseService::class.java)`, keeping the cast and the eager property initialisation. ARouter's `navigation` probably returns null if no implementation is registered or ARouter hasn't been initialised. In that case the cast would fail when the ViewModel is constructed, so I need to check that the `AreaBaseService` implementation is registered as an ARouter provider. The other callers need the same switch. Classes annotated with `@Route` should use ARouter's `facade.annotation.Route`. A test should confirm that constructing the ViewModel resolves a non-null service.